The partial-failure screen for fund combination purchases no longer builds against the current utility library. Its event-bus helper and date-conversion helper have been renamed there, and the other fund result screens are moving to the new names. This screen should compile again and behave exactly as before. The tip date should still read as month and day, and the exit should still notify the buy screens.

This fragment imports com.belvitix.lib.utils.EventBus. When the user leaves for the fund page, it posts a ClassNameFilter naming PYFundCombBuyActivity and PYFundCombActivity, then calls back(). It also formats the tip's confirm date with TimeUtil.convertFormat, from "yyyy-MM-dd" to "MM月dd日". The library now exposes EventBusUtils and TimeUtil.format in their place. The sibling success, failed, AIP-success and redeem-success fragments and the prize list are switching to those names, and the prize list uses TimeUtil.format with the same three-argument order. So this is a rename only. I keep the arguments, the event object and the order of openFundMe, post and back() as they are. I don't add local wrappers under the old names, because that would keep two spellings alive across the app.

The masked-card line calls BankCardUtil.maskCardNo. The success fragment is moving to a different masking call, so I should check that maskCardNo still exists with the same signature. A test should confirm the tip still shows the converted month-day date. It should also confirm the exit posts one ClassNameFilter holding both activity classes before back() runs.